The sdkAndroid bridge on the customer-service and my-center web screens currently answers whatever page the web view is showing. If a user follows a link to another site inside either screen, that site's script can call close, accountOut, logout, bindThird, upgradeAccount, copyUrl, openExternalBrowser or testCallJS just as our own pages can. The bridge should act only for pages from the same web origin (scheme, host and port) the screen was opened on, and quietly do nothing for anything else. This way, account actions like signing out or closing the account come only from our own pages.

In CustomerServiceModel, the constructor builds a WebClient as a local variable, wires the left and right buttons to it, and registers JSInterface under the name sdkAndroid. None of the JSInterface methods ask which page is calling. close finishes the activity, accountOut logs out through WebManager, logout closes the account, bindThird starts a Google login, upgradeAccount and copyUrl act directly, openExternalBrowser launches an intent, and testCallJS calls back into the page. Navigation inside the view is allowed, so once a link leads elsewhere the bridge still serves that page. MyCenterModel has the same shape, but it uses an anonymous WebViewClient.

The obvious check would be to ask the WebView for its current URL inside each bridge method. But bridge calls arrive on a WebView background thread, and WebView methods belong on the UI thread, so that is not usable. Instead, I'll record the URL in onPageStarted and read it from the bridge. WebClient already overrides onPageStarted, so it can keep a volatile mPageUrl field and expose it through getPageUrl. CustomerServiceModel then needs to keep the client as a field, mClient, instead of a local. The origin comparison itself, isSameOrigin, fits on WebClient as a static helper so both screens share it. It parses both strings with Uri and requires a non-null, case-insensitively equal host, an equal scheme, and an equal port. A null on either side means "not the same". Then every bridge method in both screens starts with a guard that returns early when the page isn't ours. I'd rather drop the call silently than throw, because throwing into page script gains nothing.

Some edge cases need care. Before any page has started, the recorded URL is null, so isOwnPage falls back to the url the screen was opened with. That makes the first load's early calls work. If that opening url has no host, the bridge will refuse everything, which seems the right failure direction. Ports are compared as Uri reports them, so an explicit default port probably won't match an omitted one. I'll accept that strictness. The check follows page starts, not redirects in flight, so a page bounced back to our origin regains access once its own start is recorded. That is intended.

MyCenterModel needs the same treatment on its own. It doesn't use WebClient's instance, so it gets its own volatile mPageUrl, an onPageStarted override that calls super and records the URL, and a local isOwnPage that reuses WebClient.isSameOrigin. It guards close, accountOut, bindThird, upgradeAccount, logout and testCallJS. isSameOrigin is package-private, and both models probably sit in the same package as WebClient, though that is worth confirming.

The test should open the my-center screen, take its loaded URL, and also open a second my-center screen so the check holds regardless of which instance is active. For each screen, it should fetch the sdkAndroid bridge object and drive the view's client through onPageStarted with a foreign-origin address. Calling close then must leave the activity running. After a page start on another path of the screen's own origin, close must finish it. That pins both the rejection and the fact that same-origin navigation keeps working. A similar check on the customer-service screen would also be worth adding.